The new-friends screen works, but the WebHelper calls it uses have misleading names. getFollowersPage actually fetches new friends, and removeFriend only marks a new friend as viewed. Anyone reading the screen would think tapping a user deletes that friend. The names should say what the calls really do.

NewFriendActivity loads pages through WebHelper.getFollowersPage. That helper calls listNewFriends on the web service, so it returns new friends, not followers. onUserClick calls WebHelper.removeFriend. That helper sends friend_user_id to setFriendsViewed, which only marks the friend as seen. The doc comment on onUserClick even says clicking removes the friend. Nothing is broken at runtime. The code just misleads anyone who reads it. I'm renaming the helpers to getNewFriends and markNewFriendViewed so they match their endpoints, and I'm fixing the comment to say the click marks the friend viewed.

I'm not changing what the calls do. The request parameters, the endpoints, and the empty success and error consumers all stay as they are. Several other WebHelper methods have the same mismatch, so I'm renaming them in the same pass and updating their callers, such as FeedbackActivity, CompetitionInfoFragment and TeamApplicationActivity. Before finishing I still need to search the project for any remaining uses of the old names. A test isn't needed beyond checking that everything compiles and the screen still loads its pages.